The `invoke` method in `ChannelOperationFunction` is cluttered with dead code. Every switch branch reads `CommonXmppLibWrapper.CARBON_FILTER` into a local that is never used. The method also copies `this.kind` into a throwaway variable just to switch on it. This makes a small dispatcher harder to read, and it drags in an import for a carbons filter type this class has nothing to do with. I want the method tidied so it only contains what the channel operations actually use. The behaviour of the four operations and their error messages must stay exactly as they are.

`invoke` takes the connection, copies `wrapper`, `query` and `domainJid` into locals, and switches on `kind`. Case 0 gets channel info, case 1 leaves a channel, case 2 joins one, and the default searches for channels. Each branch opens by assigning `CommonXmppLibWrapper.CARBON_FILTER` to a `CarbonExtensionFilter` local (`carbonExtensionFilter` through `carbonExtensionFilter4`) that nothing reads. The only effect of that line is to reference a static field of `CommonXmppLibWrapper`. Probably the class is already initialized by then, since `commonXmppLibWrapper` is an instance of it. So dropping the assignments should not change when any static initializer runs, though I'd glance at that class to be sure. The `int i = this.kind` copy adds nothing either; switching on `this.kind` directly reads the same field once.

I'm removing the four dead locals and their import, and switching on the field directly. I'm leaving `commonXmppLibWrapper.getClass()` in every branch. It looks redundant too, but it throws if `wrapper` is null, and that throw happens before the try block. Removing it would move a null failure into the manager call inside the try. Whether the catch would then turn it into an `XmppOperationException` depends on what that catch clause takes. That is a behaviour question, so I keep it out of a pure cleanup. The other local copies of the fields are read inside the branches and stay. The comments in the branches and the messages "getChannelInfo() failed", "leaveChannel() failed" and "joinChannel() failed" stay untouched.

Nothing outside this class should need to change. I'd still check that `CARBON_FILTER` is used somewhere else before anyone thinks about removing it, but that's not part of this work. Existing tests should pass unchanged. If there is coverage for this class, it should check that each `kind` reaches the right manager call, including the default branch for any value other than 0–2. It should also check that manager failures surface as `XmppOperationException` with the same messages.